The HTTP response handling is hard to read and maintain. Text extraction from the body compares parser events against bare numbers, kept in line only by a comment, and its variables carry names that say nothing about their contents. The same unclear naming runs through the related connection and mail classes, and the header class has two methods that do the same thing. I want this code cleaned up so each value says what it holds and each parser event is named for what it is. Behaviour must not change. The goal is that later fixes in this area are easier and less error-prone.

In HttpResponse, the text extractor loops over pull-parser events and tests them against 0, 1, 2, 3 and 4. A comment explains only some of them: 1 ends the document, and 2, 3 and 4 are start tag, end tag and text. The array passed to getTextCharacters is called lineId, but the parser fills it with a start offset and a length. The loop then stores the length in a local called off. The body-text variable is called def, and the byte buffer in readRawLine is called su. None of these names tells a reader what the value is. That is the real problem: the code works, but it is easy to misread.

My fix is to compare against the XmlPullParser constants: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. With those in place the comment is no longer needed. The standard XmlPullParser constants have exactly these values, so the branches behave as before. I rename lineId to startAndLength, off to length, def to text and su to buf. I prefer named constants to a better comment because a comment can drift away from the code, while a constant cannot. In readRawLine, the empty check calls su.length(). I think ByteBuf's counting method is size(), so I switch to buf.size(). I still need to confirm it counts the same bytes, or an empty line could start being handled differently.

The same cleanup applies elsewhere. HttpConnection's open, connect, setInputStream and setOutputStream get meaningful parameter names. DirectConnection follows them, and its setters now shadow the fields, so they assign through this.in and this.out. In SmtpMailer, the Task parameter p becomes task. The system-property arrays become names and values, and the doubled casts go. HttpHeaders.getFirst is an exact duplicate of get(name). I remove it, and any callers of getFirst still need a look so they use get instead.

Tests should show the behaviour is unchanged. Extracting text from a small HTML body should give the same output as before, including the line-break handling around p tags. readRawLine should return null at end of stream with nothing read, and return a line including its trailing newline otherwise. One concern, separate from the renaming: the text loop stops j at the length value rather than at start plus length. With clearer names that bound is easier to notice, and it deserves its own look.